The search screen's airports list is always empty, so riders can never pick the airport as a destination. When the app configuration gives an airport name and a "lat,lng" location, that airport should appear in the search list.

Right now `SearchViewModel` declares `airports` as a `MutableStateFlow` of `BeanCoordinate` that starts empty, and nothing ever fills it. Its own doc comment says no part of the tree loads it yet. The config repository already carries `airportName` and `airportLocation`, so I can fill the list in `init` from `ServiceLocator.configRepository.getConfig()`. This sits next to where the view model already reads the user session through the same locator. No new loader or repository call is needed.

The location is a single string. I split it on commas, trim each part, and keep only the parts that parse as doubles. I publish the single airport only when the name is non-empty and exactly two numbers survive. An empty field, fewer than two numbers or more than two numbers leave the list empty rather than placing a bogus point on the map. The doc comment needs updating to match.

Tests should cover a valid config giving one entry with the right latitude, longitude and name. They should also cover an empty name or a bad location string giving an empty list.